The static factory for toggle buttons returns a raw UIToggleButton, so callers lose the value type and need an unchecked cast to get a typed button back. The factory should return a button typed by its selected and unselected values, with the doc comment updated to match.

The factory `create(Data text, T selected, T unSelected)` is declared generic in T. Internally it already builds a `UIToggleButton<T>` via `newToggleButton(null, selected, unSelected)` and sets its text. The return type, though, is the raw `UIToggleButton`. That throws the type argument away at the call site and causes raw-type and unchecked warnings. The Javadoc even admits this. The fix is simply to declare the return type as `UIToggleButton<T>`. The local variable already has that type, so the body does not change. I'll rewrite the comment to describe what the method does instead of apologising for the raw type.

Existing callers that assign the result to a raw variable still compile, but some probably carry casts or `@SuppressWarnings` that are now redundant. Those are worth a look. A test should check that `create` with, say, Boolean values yields a `UIToggleButton<Boolean>` without a cast, and that `propText` holds the given text.